Several Robolectric tests each carry their own copy of the steps that hand the home screen the cluster's Wi-Fi network that its auto-connect asked for. These copies drift apart and clutter the tests. The tests in other packages, such as InfotainmentUpdateTest and BikeConnectionTest, should use the one helper that already does this.

RoutesPath already has joinCluster(Activity home). It waits for the auto-connect's network request, which the poll raises on a timer thread. It then hands the home a network and lets the main looper run. InfotainmentUpdateTest and BikeConnectionTest each repeat that sequence inline. They wait, build a network with ShadowNetwork.newInstance(7), give it a 127.0.0.1/8 link address, call onAvailable and idle. These tests sit in other packages. RoutesPath is package-private, and so is joinCluster, so they cannot reach it today.

The smallest fix is to make the RoutesPath class and joinCluster public, then have both connectedHome methods call RoutesPath.joinCluster(home). That also drops their now-unused LinkAddress, LinkProperties and ShadowNetwork imports. The rest of RoutesPath keeps its package-private members: TRIPS, launch() and the other helpers stay as they are. I am not moving the helper into a new shared class, because keeping it where it is changes the least. The existing asserts check the outcome: InfotainmentUpdateTest checks that the ride mode is INFOTAINMENT after joining, so the shared helper must still cause that.